The members-and-credentials screen works against the wrong classification of residents. Today, listing, creating and editing members reads and writes the `tipo` column of `cotos_miembros`, with the values "FAMILIA" and "PERSONAL". Residents are now meant to be grouped by person group instead: household family versus staff. The new phone features (house directory, chat, blocking) probably depend on that grouping. Members saved from the app need to land in the right group, and existing members need to show with the right label. Otherwise the rest of the system cannot tell family from staff consistently.

Right now `MiembrosRepository` lists members by selecting `m.tipo` from `cotos_miembros` joined to `cotos_propiedades`. `guardar` checks that the incoming type is "FAMILIA" or "PERSONAL" and then writes it to the `tipo` column, both on INSERT (new member with an encrypted mobile key) and on UPDATE (where an empty key keeps the old one and a null photo keeps the old photo). `PantallaMiembros` builds its selector from the pairs "FAMILIA"→"Familia" and "PERSONAL"→"Personal". So the app's idea of a member's group lives in `tipo` with those two values.

The need is that the classification the rest of the system cares about is `grupo_persona`. For household family, its value is "FAMILIA_INTERNA", not "FAMILIA". If the app keeps writing `tipo`, members created or edited here never get the group that the phone and chat code probably relies on. The schema and the other consumers still need a look to confirm exactly which values `grupo_persona` accepts; I am going on "FAMILIA_INTERNA" and "PERSONAL".

I'd rather not add a translation layer that maps "FAMILIA" to "FAMILIA_INTERNA" at the SQL boundary. I'll switch the stored column and the canonical value outright. The repository's `lista()` aliases `grupo_persona AS tipo`, so the row key the screen reads stays `tipo`, and nothing that reads rows by that key has to change. The validation list, the INSERT and UPDATE column names and the screen's `tipos` pairs all move to "FAMILIA_INTERNA" together. The user still sees "Familia" and "Personal", and the error message "Elige si es familia o personal." stays as is. Leaving the old value accepted would let the two columns drift, so it goes.

Edge cases: rows whose `grupo_persona` is null or holds some other group would reach the screen's selector with a value not in `tipos`. I should check how the selector behaves on an unknown value; probably it just shows no preselection. Members of type MIEMBRO viewing their own credential still filter by `m.id`, which is unchanged. The permission checks (`exigirEditor`, the casa-ownership lookup, the "pertenece a tus casas" check) are untouched, so their messages should stay the same.

Other changes: the seed data and any SQL fixtures must populate `grupo_persona`. `MiembrosVehiculosTest` passes "FAMILIA" into `guardar` and has to pass "FAMILIA_INTERNA", or it would fail on the validation message instead of the ownership message it asserts. A test should pin down three things. A member without editor rights is still refused with "Solo el titular o la administración". A titular choosing another house still gets "Elige una casa de tu cuenta". A saved member reads back with `tipo` equal to the group value that was stored.